Notification-tap routing doesn't build. Code that reads a tapped notification's type extra refers to handler names that aren't declared: an order-type enum and a value field on the extra keys. It should compile against one consistent set of names so tapping notifications works again.

The run method of OrderTypeRunnable reads the Type extra from its args bundle with an empty-string default. It then compares that string with the names of ORDER, PAYMENT, ONLINE_PAYMENT and CONTACT, but through WebsiteSessionHandler.OrderType and ExtraKey.Type.value. The handler is now declared with ExtraKey carrying a key field ("id", "type") and a NotificationType enum for the four types. MenuTab is separate and names the list tab. So I point the runnable at ExtraKey.Type.key and NotificationType, keep the empty default and the same comparisons, and keep no old aliases.

The same pass has to fix AccountPermissionObserver2. There PermissionPreferences.sharedInstance and accountHolder.savePermission replace the old names, and TwoButtonDialog uses left/right button titles and listeners. Its final step removes observers from permissionResult instead of refreshing a store. The comparisons in run discard their results, which still needs a look. A test should check that ExtraKey.Type.key is "type", and that each NotificationType name and a missing extra run without error.